Several programmatic layout builders use misspelled or meaningless local variable names. In the menu's theme row the theme icon and its layout params are spelled "chagetTheme…", and nearby view code has names like "morePaams", "nh", "layoutParams1" and "frameLayout1". These make the layout code harder to read and search. The names should be corrected or made descriptive, with no change in behavior.

In the menu fragment's theme row, the code builds a square ImageView from Utils.getThemeImageView. Its side is elementSize minus 40*width/1080, it is aligned END and CENTER_VERTICAL with a right margin, it gets padding, and it is added to changeAppTheme. The local variables chagetThemeImgParams and chagetThemeImg are simply misspelled. I will rename them to changeThemeImgParams and changeThemeImg so they match the surrounding changeAppTheme naming. Every expression, gravity flag, margin and padding value stays exactly as it is. The nearby comment describing the icon size doesn't reference the variable names, so it needs no edit.

I'm doing the same cleanup in the related view code. In PlayBar, morePaams becomes moreParams and nh becomes deltaHeight, and the comment that mentions nh has to change with it. In AdHolder and PlayBarArtView, layoutParams1, relativeLayoutParams1 and frameLayout1 get names that say what they hold. These are all method-local, so no other code can depend on them. I only need to catch every use inside each method, and the compiler will flag any I miss. No new test is needed because behavior is unchanged. A successful build plus a quick visual check of the theme row and the ad layouts is enough.